The starting value of the highest unlocked level is written out as the same inline expression in two places in EData, in getGSave and again after the try/catch further down. If one copy is edited and the other isn't, a fresh or reset save could unlock a different set of levels. Define this starting value once so both places always agree.

Right now getGSave sets gameLevelMax to (byte)(levelSchool ? 2 : 1). A second method ends with the same assignment after its try/catch. The meaning is simple: when the School training level exists, School and level 1 are open at the start; otherwise only level 0 is. Because the expression and its meaning live in two copies, a later change to the unlock rule could update one and miss the other.

I'll add a private static final byte in EData, computed from levelSchool, with a comment explaining the rule, and assign it in both places. Since levelSchool is itself a compile-time constant, the value stays the same and so does the behaviour. A private constant fits better than a helper method because the value never changes at runtime. I should probably check elsewhere in the project for other resets of gameLevelMax to this default. A test only needs to confirm that gameLevelMax is 2 after getGSave while levelSchool is true.